On the second-hand community selection screen, the project list filters and the community detail request send values under the wrong fields. The presenter, contract and model each name and order their all-String parameters differently, so a city can be sent where a page number is expected. Values must reach the backend under the right fields, so that listings and details load correctly.

Right now `WorkSelectCommunityModel.getSecondProjectList` takes (pageNum, channelName, city, channelCityName, streetId, communityId, looptime, price, minPr, maxPr). The presenter calls it with (city, property_id, page, agent_id, …). Every parameter is a String and both lists have ten entries, so the compiler accepts this and the values quietly land in the wrong slots: city where pageNum belongs, property_id where channelName belongs, and so on. `getCommunityDetail` is less broken, but the model still calls its second argument pageNum while the contract calls it agentId. The rent project model has the same kind of mismatch.

I will use one ordering from presenter through contract to model: agent_id, city, project_name, district, average_price, house_type, sale_state, project_tags, property_id, page. I will also rename the detail parameter to agentId. A request object would be sturdier, but it would mean rewriting the Retrofit interfaces and every caller. Keeping the positional calls and matching them at each layer keeps the change small.

`WorkService.getSecondProjectList` and `HouseService.getCommunityDetail` probably need their query annotations reordered to match, so they need a look. The view callers also need checking. A test should pass a distinct value for each parameter through a mocked service and confirm that each one arrives under its intended query key.